Settings and network code pass bare numbers where Android defines named values: the "settings" preferences are opened with mode 0, and the Wi‑Fi-only check asks for capability 11. Readers must look these up. The code should say what it means, with no change in behavior.

In ScreenHandler.writeSetting, the "settings" SharedPreferences are opened with a literal 0. That is Context.MODE_PRIVATE, so behavior is fine, but the intent is hidden. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since ScreenHandler isn't a Context subclass and can't refer to it unqualified. DortalioApp.onCreate opens the same preferences file the same way. There, as an Application, it can write MODE_PRIVATE directly. Both places that open the file should read alike so nobody wonders whether they differ.

updateNetworkState has the same problem with caps.hasCapability(11). It carries a comment explaining that 11 means not metered. I'll switch to NetworkCapabilities.NET_CAPABILITY_NOT_METERED, drop the comment, and reword the Javadoc to say "not metered". The constants have the same values, so nothing observable changes. No new test is needed. Any existing tests of the wifiOnly gating should still pass unchanged. I'll probably also search for other literal 0 modes on getSharedPreferences.